The titan tool classes (pickaxe, shovel, hoe) each expose their registered Item through a static holder named `block`. That name is misleading for items, and anyone reading the code or tests may think they are blocks. The field name should say what it holds.

Right now `ItemTitanPickaxe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("vncraft:titanpickaxe")`. Forge fills this field with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`. Only the name is wrong, probably left over from a block template. I'm renaming it to `item`. The annotation and registry name stay as they are, so object-holder injection should still resolve the same entry. Keeping `block` as an alias would mean a second holder, which isn't worth it.

The rename breaks every reference to the old name, so I have to update the same field in `ItemTitanShovel` and `ItemTitanHoe` and the uses in `ClientLoadTest`. Other references across the project still need a look. The existing test checking tool classes and the attack-speed field through `item` should still pass. That confirms the holder is populated under its new name.